Several request methods in the user model, and the same pattern in the system model, build their request parameters in an insertion-ordered map but declare the variable as a plain Map. The type no longer promises the order in which parameters reach the HTTP helpers. Each of these requests should carry its parameters as an ordered map, so that the keys go out in the order they are put in and the code keeps working with the request layer. Behaviour should not change: the same keys, values and fallbacks as today.

Today getUserInfo, selfApprove, entryInformation, hideAndNumber and saveVideoAuthUrl each create a LinkedHashMap but hold it in a Map variable. They then hand it to OkHttpUtils.get or OkHttpUtils.postJson. At runtime the order is already insertion order, but the declared type throws that guarantee away. If the request helpers are being tightened to accept only an ordered map, which is probably why the same edit appears in SysModelImpl, these call sites stop compiling. I still need to check the helper signatures. If the order of parameters matters to the server or to whatever builds the query string, the type should say so.

I am changing the variable type rather than casting at each call or keeping Map in the helper signature. A cast would hide the requirement and fail only at runtime if someone later swaps in a HashMap. A Map parameter would let unordered maps slip through. Declaring LinkedHashMap at the point of creation costs nothing and makes the compiler enforce it. The bodies stay as they are. getUserInfo still falls back to SugarConst.USER_USERID for an empty userId. hideAndNumber keeps the same fallback for targetUserId. entryInformation still puts type, then uploadPhotos, and then the branch-specific keys.

Once these declarations change, the java.util.Map import in this file may become unused, and I should check for that. The other parameter-building sites across the project need the same look. A test should pin down the key order each request sends. For getUserInfo, aimUserId comes first. For entryInformation, type comes before uploadPhotos, and a type outside 1 to 4 carries only those two keys. A test should also confirm that an empty id still resolves to the current user's id.